When a transaction participant receives an abort notification, it always replies 200 with an "aborted" result, even when aborting its resource managers fails. The coordinator is then told the abort succeeded when it did not. The participant should report the failure instead of claiming success.

In the COMMAND_ABORT branch, the participant calls internal.abortResourceManagers and ignores its result. It then marks the txn state as TXN_STATE_ABORTED, removes the participated transaction via commons.removeParticipatedTransaction, and replies 200 with NOTIFY_RESULT_ABORTED_STR. If a resource manager fails to roll back, the coordinator still gets a success reply and the local record is dropped, so the failure is lost. The commit path just above already replies with a failed-end-of-transaction result when things go wrong. I'll treat abortResourceManagers as returning a boolean, which probably needs a check where it is defined.

I'll set the state to aborted first, then call abortResourceManagers. If it returns false, I reply 500 with NOTIFY_RESULT_FAILED_EOT_STR and keep the participated transaction registered, so it stays traceable. On success the existing behaviour stays the same. A test should mock the abort to fail and check three things: a 500 status, the failed-EOT result, and that the participated transaction is still registered. A second test should check that the successful abort still returns 200 with the aborted result.